Several imports in this helper file and the Compose content classes beside it rename framework types to names that describe some other type. `Composer` is imported as `ComposerImpl`, `MutableFloatState` as `ParcelableSnapshotMutableFloatState`, `ColumnScope` as `ComposeWeight`, and `PaddingValues`, `LazyListState`, `SQLiteConnection`, `MimeTypes` and others get vague aliases. Readers assume casts reach a concrete implementation and that parameters take a special subtype. Neither is true. I want these types referred to by their real names so signatures and casts say what they mean. Behaviour must not change.

Today the file imports `androidx.compose.runtime.Composer as ComposerImpl`, and nearly every composable helper opens with `val composerImpl = composer as ComposerImpl`. That includes `linkBody`, `sectionSeparator`, `optionalText`, `authorHeader`, `notificationsScreen` and the rest. The parameter is already typed `Composer`, so the cast only looks like a downcast to an internal class when it is really a cast to the same interface. The same trouble shows up elsewhere. `getChangeCount` takes a `DatabaseConnection` that is really `SQLiteConnection`. The scroll helper takes `InteractionSource` and `ViewportSpec`, which are really `MutableInteractionSource` and `BringIntoViewSpec`. The list helper takes `ListState` for `LazyListState`, and `optionalText` takes `TextWeight` for `FontWeight`. Each alias hides the real API a reader would look up.

The cause is the aliasing itself, so I'll import each type under its own name. I'm not adding KDoc or comments to explain the aliases, because those would still leave misleading names in signatures other files can see. The sibling classes such as `ComposeLambdaBlock`, `TextScaleContainerContent`, `SlotContent`, `FadingContainerContent`, `TabLabelContent` and `ConstrainedBoxContent` carry the same `ComposerImpl` alias, and some add their own. `ConstrainedBoxContent` has `ParcelableSnapshotMutableFloatState`, which is worse because it names a real, different Compose class. `TabLabelContent` has `ComposeWeight` for `ColumnScope`. They need the same treatment in the same change, or the naming stays inconsistent.

I'm keeping the `composer as Composer` casts for now, even though they become no-op casts. Dropping them means rewriting more than a dozen `composerImpl` locals. Keeping them keeps the edit a pure rename with the control flow untouched, and they can go in a later cleanup. I'm also leaving aliases that don't misstate the type, such as `FormatBuilder` for `Format.Builder`, `CodecInfo`, `StateContent`, `RowScopeOps` and `PaywallAction`. Those are judgement calls about brevity, not wrong names.

A few spots need care. In `settingRow`-style code, `Paddings(horizontal, vertical, horizontal, vertical)` becomes `PaddingValues(...)`. The import probably brings in the top-level factory function along with the interface, as the alias did, but I should confirm it resolves to the four-argument overload and not something else. In `getAvcPerformanceLevel`, `CodecLookup` and `CodecSelectors` become `MediaCodecUtil` and `MediaCodecSelector`. I'm importing the selector directly. `MediaCodecUtil` and `FontWeight` still need a look, because their aliased imports go away, so each must resolve through some other import or the file won't compile. `Composer` itself is already used unaliased in parameter lists, so an import for it probably exists.

Callers in other files that pass these types are not affected, because aliases are file-local. The parameter types stay the same underlying types, so no call site changes. The group keys are unchanged, including the `startRestartGroup` constants and `compoundKeyHash`. The dirty-mask arithmetic and the base-36 key derivation in the saveable helper are untouched too, so the slot table layout and saved-state keys stay stable across the change.

Testing is mostly a compile check across all the touched files. Beyond that, existing Compose UI tests for the setting row, tab labels and section list should still pass, since recomposition and skipping are driven by the same masks. A quick check that `getAvcPerformanceLevel` still returns the same level on a device with AVC decoders, and that `getChangeCount` still reports the row count right after an UPDATE on the same connection, would confirm that the database and media paths were renamed and not rerouted.